The checkout tests in MenuJobsTest do not check enough. After a basket is priced, nobody verifies that the delivery row under the menu shows the server's delivery cost. When a promo code is rejected, the test only checks that some dialog with the generic error title appears, not that it gives the server's reason. Both checks are wanted so that regressions in what the customer actually sees get caught.

Today the basket-pricing test fetches the server basket through get("basket/" + jwt). It asserts that the basket carries a price of 2600 and that the item list text contains "2600". Then it stops, so the delivery row is never looked at. I want to scroll the list to position 1 with items.scrollToPosition(1), let AppDriver.settle() run, then read "delivery_cost" from the server basket JSON. I read the value from the server rather than hardcoding it, so the check follows whatever the server computes. The row's text should then contain the delivery_name string, a newline, the cost and " ₽". That is the format I expect the adapter to render, and it probably still needs a look to confirm it. Scrolling matters because Robolectric may not lay out an off-screen row.

For the unknown promo code, the current assertion only looks for error_dialog_title somewhere in the dialog's texts. That passes even if the dialog shows the wrong message. I want an exact equality instead: "Промокод не найден", a newline, the app_ok button text, and a trailing newline. This pins the message body and rules out any extra title.